The settings screen sends the user's profile updates (USER_UPDATE_REQUEST) using field names that differ from the ones the account model understands: user_name, user_birthday, jobs, property_param1, property_param2, user_image_id and push_message_on_flag. When data comes back under those names, the model silently drops it, so the screen can show stale name, birthday, job, attributes, profile image or push setting. The account model should accept both the existing names and the update names for the same values. The settings screen also needs to reach these values under its own naming and to change the stored birthday.

Today the account model's readField ignores anything outside a "user" element. Inside one, it compares the field name exactly against a fixed set: id, name, birthday, gender, age, area, work, attr1, attr2, member_number, rank, design_card_flag, news_publish_flag, image_id, stamp_number and a few more. Any other name falls through and is discarded. The settings screen I am building talks to the server with the USER_UPDATE_REQUEST vocabulary. Data keyed that way (user_name, jobs, property_param1 and so on) therefore never reaches the model. That is the whole cause: the values are the same, but they arrive under different names.

I could rename the existing branches to the update names. That would break every response that still uses name, work, attr1 and the rest, and those are probably the bulk of what the app reads today. I could also write a separate parser just for the settings screen. But that would split one user's state across two objects, and it would lose a useful property the class comment describes: parsing without clear() keeps the fields a response leaves out. So I will widen each existing branch to accept its alias with an OR. Each pair writes the same field: user_name and name set name, user_birthday and birthday set birthday, jobs and work set work, property_param1 and property_param2 set attr1 and attr2, push_message_on_flag and news_publish_flag set newsPublish, user_image_id and image_id set profileImageId. A reply that carries only some update fields then overwrites just those and leaves the rest alone.

Edge cases follow the existing branches. The push flag uses the same value.equals("1") test as news_publish_flag, so anything other than "1" turns it off. user_image_id goes through toInt like image_id does. I am relying on the names arriving lower-cased. The comparisons are exact, so it is worth checking that the base parser normalises case, or that the server really sends them that way. The tag guard stays in place, so the update names only count inside a user element. I should confirm the responses the settings screen consumes actually wrap them that way.

For the settings code I will add read accessors under the update vocabulary: getUserName, getJobs, getPropertyParam1, getPropertyParam2, isPushEnabled and getUserImageId. Each one returns the same backing field as its existing counterpart, and each is documented as "Same as" that getter. That keeps the screen's code readable against the request it builds without duplicating any state. Birthday has no setter today, so I will add setBirthday. The screen can then hold an edited date in the model, the way setAttr1 and setAttr2 already allow for the attributes. getDate and getBirthday both keep returning that same field.

Around this, RootActivityImpl gains the settings and ticket fragment references. It also gets flags loaded from the app config: profile, attribute, member-number-only, and rule and privacy rows shown when their URLs are non-empty. It gains a text scale taken from the font scale as well. ResponseParser learns to read the image_id that IMAGE_REGIST answers with, which is probably what feeds a new profile image id back into this model. The class comment here should list the accepted update names so the next reader knows both sets are intentional.

A test should parse a user element with the old names and another with the update names, and check that the same getters and their aliases return identical values. It should parse an update containing only, say, user_name over a filled model and check that the other fields survive. It should cover push_message_on_flag as "1" and "0", confirm user_image_id lands as an int, and show that these names outside a user element change nothing.